Tearing down the TRTC effect manager does not stop every sound it started. Cleanup stops only IDs that had a per-effect volume recorded. Effects played without such a volume keep playing in the room after the manager is destroyed. Every sound started through the manager should be stopped on destroy.

Right now destroy() walks the keys of the volumes map and calls stopPlayMusic for each. That map only gains an entry when a volume is set for a specific effect. The play path does not add to it: it builds the param, sets the observer and calls startPlayMusic. So any effect played at the default volume is never stopped and keeps running after teardown. Using volumes as a record of what is playing is the wrong source.

I'll keep a separate set of played IDs, filled right before startPlayMusic and used in destroy(). I'd rather not seed volumes on play, because that map holds per-effect volume state and probably affects how volume lookups behave elsewhere. A set also avoids duplicates when the same ID is played more than once. The set gets cleared in destroy() along with nulling effectManager. A test should play an effect without setting its volume, call destroy(), and check that stopPlayMusic is called for that ID.